In the shared window-drawing routine, the OK close button at the bottom centre sits directly on the window background. It does not stand out as a separate action area. We want a visible footer band behind it, spanning nearly the full window width, so the button area reads clearly in every window drawn this way.

Right now the routine draws the title, then a blue rounded rectangle (0xff2e6fd0, 200 by 60) centred at t + h - 35, then the OK label on top of it. The comment says callers place their close button there, so the button's position and size must not move. There is just nothing behind it.

I'll draw one more rounded rectangle with Graph.DrawRound, in dark red (0xff7a1e1e), before the button so the button and label paint over it. I'll centre it slightly higher, at t + h - 40, make it 70 tall and w - 20 wide, keeping the same corner radius of 12. Assuming DrawRound centres on the point, the band should run about 10 px above the button and end at the same bottom edge. It also leaves a 10 px margin on each side. I'd rather do this than resize the button, because callers rely on the button's current geometry.

One edge case: for windows narrower than about 220 px, the band would be narrower than the 200 px button. That's probably rare, but worth checking. A visual check should confirm the band sits behind the button and stays inside the window bounds.